When the app calls the token endpoints (URLs under "/ebu/api/" containing "/token" or "/login/getToken"), the response is not handled by the app's own token-refresh logic: the first network interceptor is a generic base one from another package. The app's token-refresh handling should run first among network interceptors, so tokens obtained at login or refresh are picked up.

Right now `initHttpInterceptors` puts a `BaseNetworkInterceptor` from the `interceptor` package at the front of `netWorkInterceptors`, before any network interceptors from the account provider, with `LogInterceptor` last. It is unclear what that base class does beyond passing the chain along. Our own `TokenRefreshInterceptor` in `app.network.interceptor` proceeds with the request and, when the URL matches the token endpoints, hands the result to a background thread through `ThreadPoolManager`. It is never registered, so that callback never fires. I am swapping it into the same first slot, not adding it next to the base one. That keeps the documented order unchanged and avoids two interceptors handling the same chain. The Javadoc changes to name the new class.

The interceptor classes are moving to `okhttp3.Interceptor`, but these lists are still typed `List<w_2>`. I need to check that the types still match where the lists are built and passed to the client. The account-provider path probably needs a look too. A test should pin the order: `TokenRefreshInterceptor` first among network interceptors, `LogInterceptor` last, and only the fixed ones when there is no account provider. It should also check that a token-endpoint response triggers the background callback.